The ExoPlayer-backed track-selection player declares that it is a full media3 Player, but it does not reliably pass every Player call through to the ExoPlayer it wraps. It also still uses the old function-call form of the track helpers, which have become properties. It should forward every Player call to the wrapped ExoPlayer and compile against the property-style helpers. Restoring saved audio and subtitle languages must keep working as it does now.

TrackSelectionExoPlayer takes an ExoPlayer and declares both TrackSelectionPlayer and Player, but Player is only satisfied by hand-written overrides such as addListener, each forwarding to exoPlayer. Player is a large interface, and that approach means every member must be written and maintained by hand. I'll let Kotlin delegate the interface with Player by exoPlayer, the same way the cast wrapper now does with Player by castPlayer. The existing explicit overrides, addListener included, still win over the delegated ones, so any behaviour they add stays in place. Writing out the missing members by hand is the other way the class suggests, but it is error-prone and drifts whenever media3 adds methods.

The second need comes from the helper file. The formats helpers on TrackGroup and Tracks.Group are now extension properties. In restoreTrackSelectionParameters I'll switch tracks.audios() and tracks.subtitles() to property access and fix the comments that name them. I still need to check that audios and subtitles really are declared as properties now. Matching logic stays the same: only the first group whose formats contain the saved language is used. A test should check that a Player method without an explicit override reaches the ExoPlayer. It should also check that restoring picks the first matching audio or subtitle group when several groups share a language.